The info screen can crash while deciding whether the block and unblock buttons are enabled. This happens if the chat service has not been attached yet. In that window both buttons should simply stay disabled. A late-binding service should not take the screen down.

Right now `canBlocked` checks only `mCanChat`. When chat is allowed, it walks `mContactList` and compares each CCPing contact's username with `mServerService.getAccountUser()`, so that the user's own account is never offered for blocking. Its doc comment says it may only run once the service is set. Nothing enforces that, though. If the method is called before `mServerService` is assigned, the dereference throws a NullPointerException. That can probably happen when the header refreshes before the service connection arrives.

The smallest fix is to fold a null check on `mServerService` into the existing guard. The method then returns false, which means both buttons stay disabled, the same result as having no chat capability. I'd rather do this than track the service binding elsewhere. The method already has a clear "disabled" default, and without the service we can't tell which contact is the user's own account anyway. The doc comment and inline comment need updating to describe the new contract. A test should call `canBlocked` for both `true` and `false` with `mCanChat` set, a populated list and a null service, and expect false with no exception.